When the server confirms a change, such as a rack server's locator being turned on, the client copy of that object keeps the old value or stays marked as changed. Leaving the pane then wrongly asks to save. The client copy should follow the server wherever the user has not changed it, and stop counting a user's change once the server holds that same value.

In Mo, copying properties from a source sets each changed field with setFieldValue, which may mark it, and then fires postChanged when asked to. When this Mo is a server copy, nothing reaches its clientCopy. An action like Turn Locator On goes straight to the server. The client copy keeps the stale value, or stays dirty on a property the server now agrees with, so the pane offers to save or asks on leaving.

So, for a server copy with a clientCopy, I act per property. If the client's property is not dirty (metaIsDirtyProp), I set the new value there unmarked. If it is dirty but already equals the server's new value, I reset that property's status. When no property stays modified, I clear the 0x04 modification bit. A dirty property with a different value stays as the user left it. A test should turn on a rack server's locator, wait for the server, and leave the pane without a prompt.